CasinoModule is a process-wide singleton, and it holds a strong reference to the current CasinoFragment. Once that fragment is destroyed it cannot be garbage-collected, so it leaks along with its views and context. The module should stop keeping dead fragments alive. Callers that read and assign casinoFragment must keep working unchanged.

Right now `casinoFragment` is a plain nullable var on the `CasinoModule` object. The object lives for the whole process, so whatever fragment is last assigned stays strongly reachable. That is true even after Android destroys the fragment, unless something remembers to set the var back to null. That is a classic fragment leak. I would rather not rely on every lifecycle path clearing it. I also don't want to change the public surface, so I'm keeping `casinoFragment` as a property with the same name and type. Its backing storage becomes a private `WeakReference<CasinoFragment>`. The getter returns `casinoFragmentRef?.get()`. The setter wraps a non-null value and stores null for null, so explicit clearing still works.

One edge case: after a GC, the getter can now return null even though nobody cleared it. Callers probably already null-check, since the type was nullable before, but that still needs a look. Any code that assumed a non-null fragment without checking would now misbehave. A test should pin down three things. Assigning and then reading returns the same instance. Assigning null clears it. Once the fragment is otherwise unreachable, the module no longer keeps it alive.